The "how to share my pool" help entry opens the full Zendesk help center with the contact button hidden, not the one article on sharing a pool with another account. Users then have to hunt for the answer themselves. It should open that article directly.

Right now startHowToShareMyPoolArticle builds a SupportActivity with showContactUsButton(false) and shows it, which drops the user on the help center home page. The class already opens the faulty-data article directly by id, so I follow that pattern. I add a second article id next to FAULTY_DATA_ARTICLE_ID, then call ViewArticleActivity.startActivity with a SimpleArticle built from that id and a title read from the help_article_share_pool string resource. That resource probably needs adding, and the id value needs checking against the real help center. Because the title comes from context.getString, I guard against a null context and do nothing in that case. Once this is in, the SupportActivity import has no use left here.

The LinkBlueActivity test covers the already-linked dialog. On the negative answer it waits for SupportActivity to start. It now has to wait for ViewArticleActivity, which pins down that the direct article screen opens.